On the home screen, once the projector has shown as connected, its icon stays enabled and keeps the "on" image after the connection drops. It only goes back if the screen is rebuilt. The home screen also stops following the connection state after the user leaves it and returns. The icon should always show the real connection state and update again when the screen resumes.

In the method that reflects `bleStateHolder`, the projector icon is only handled when `isConnected()` is true. In that case it enables the icon and sets `R.drawable.ic_projector_on`. There is no branch for the other case, so a disconnect leaves the icon enabled with the "on" image. I want an else branch that disables the icon and puts back its original image. I don't want to hard-code a resource id for that image, because the layout decides it and I would rather not repeat it. Instead I'll read `projectorIcon.getDrawable()` right after `findViewById` and keep it in a field, then restore that drawable on disconnect. One edge case: if the layout sets no image, the saved drawable is null and restoring it clears the icon. That is still correct, since it matches the initial state.

The second problem is in `onResume`. It calls `bleStateHolder.refreshFromBle()`, but it never registers the holder as a connection listener. After the fragment has been away, connection changes probably stop reaching it. I'll call `BleConnector.setOnConnectionListener(TAG, bleStateHolder)` before the refresh. Whether a matching unregister exists in `onPause` still needs a look. A test should check that the icon is enabled with the "on" image when connected, and goes back to disabled with the default image after a disconnect, including after pausing and resuming the fragment.